The diff screen's background job is tied to opaque names from the annotations runtime (c_2, a(), a_2.a). These make the code hard to read and maintain. It should use the readable executor and task API and call the activity's real diff routine, with the same behaviour.

SafeBackgroundJob currently extends c_2 and overrides a(). Inside a try that sends any Throwable to the default handler, it calls HexDiffActivity_.runJob(activity). HexDiffActivity_.runDiff hands the job to a_2.a. Neither name says what it does. I want the job to extend BackgroundExecutor.Task and override execute(), and runDiff to submit through BackgroundExecutor.execute. The job should call HexDiffActivity_.callSuperRunDiff, which names the superclass diff work that runs off the main thread. I am renaming rather than wrapping the odd names, because a wrapper would keep both vocabularies alive.

The constructor arguments ("", 0, "") and the catch-all handling stay exactly as they are. The sibling runnables need the same kind of renaming, to callSuperShowProgress, callSuperDismissProgress, callSuperShowDiff and callSuperShowMessage. So does the version check, which becomes SdkVersionHelper.getSdkInt. The execute signature must match whatever the task base class declares, so that still needs a look. A test should check that runDiff returns at once, that the diff work runs on a background thread, and that a thrown error reaches the default handler.